`ResultCache.withCache` and the Compose helpers that take click or back handlers accept only the project's own `ActionThunk` type. That means callers cannot pass an ordinary Kotlin no-argument lambda. These parameters should accept any standard zero-argument function so Kotlin callers can hand in lambdas directly, with no wrapping.

Today `withCache` declares its factory as `ActionThunk`, while `binders` and `mapper` already use the standard `Function1`. The same pattern runs through the UI code. `ComposableLambda6`, `ErrorCardFunction` and several `ErrorCard` methods such as `rememberCallbackState`, `showHeader` and `showTitledCard` store and cast their callbacks as `ActionThunk`. Because of this, a plain Kotlin `() -> T` cannot be passed in. I plan to widen these parameters to `kotlin.jvm.functions.Function0`, which matches how the one-argument parameters are already typed. I prefer that to adding adapters around every call site.

The body of `withCache` still invokes the factory when no entry is cached. That call probably needs to use `Function0.invoke()` instead of whatever method `ActionThunk` exposes, so I still need to check it. Every caller and cast has to move together, including `ClickModifier.clickable`, `HostEventsButton`, `SectionLayout` and `MeasuredItemContent`. If one is missed, the code fails to compile or throws a `ClassCastException` at runtime.

A test should cover two cases. First, `withCache` with a lambda factory calls the factory when the cache has no entry for the identifier, or when the identifier is null. Second, it reuses a cached entry when one is present.